Audio message bubbles only bind against a fragment-specific owner type, and they rely on play-state names that no longer line up with the audio manager. I want them to work with any Android lifecycle owner, so message lists can host voice and file messages without that owner. Tapping a bubble should still play or stop its audio and show progress.

bindAudioMessage currently takes a FragmentViewModelOwner, and it only uses it for LiveData observer bookkeeping. It calls removeObservers on the per-key play state. It reads AudioPlayManager.progressLiveDataMap and audioInfo.isPlaying. The manager and the play status now expose these as progressLiveData and playing, so I rename both reads. Only a state whose key matches audioKey should still count as playing. Nothing here needs more than a plain LifecycleOwner, so I widen the parameter rather than adapt every caller to the fragment type.

The callers have to follow. That includes the file and audio binders and their send/receive variants, which hold the owner and pass it on. The click path becomes a listener that observes the per-key LiveData and calls play or stopPlayback. It has to remove the observer before adding it, so that repeated taps don't stack observers. It also has to do nothing while recording is in progress. A test should check three things: tapping twice toggles play and stop, only one observer ends up registered, and a state for another key never shows this bubble as playing.